The index screen's bottom-menu items use camelCase property names that differ from the server's JSON keys, and the action field is even read and written under different names. The menu entities should use the JSON key names throughout, so parsed data maps straight across.

Today the conversion loop in AppIndexMenuEntity builds each IndexMenuEntity from the network item through camelCase accessors such as getItemName, getItemIconDefault and getColorDefault. The server's keys are item, item_icon, color, buttom_version and so on, so the names do not line up. The action value is read with getAction but stored with setItemAction, which is confusing. I am moving the IIndexMenuEntity.IListBeanBean contract and both entity classes to the snake_case JSON names, so getter and setter pairs match one for one. I am not adding a mapping layer that translates names, because the network bean can then be filled directly from the JSON.

IndexMenuEntity probably needs the same renames, including setAction. Other callers of the old getters still need a look. The comment about iconPath and iconOnPath staying null may also need its names updated to the path fields. A test should check that every copied field, action included, lands unchanged, and that the two path fields stay null.